The event-list fragment still imports its event annotation from a package named eventbus and its toast helper from util, and these do not match the EventBus and toast packages the rest of the app uses. The fragment should compile against the shared libraries, and its onEventBus handler should still receive the -1300/-1301 events.

Right now LcEventIngFragment imports EventSubscribe from eventbus and ToastUtils from util, and it annotates onEventBus(AnyEventType) with @EventSubscribe. The fragment registers and unregisters itself through EventBusUtils. Other screens in the same sweep are moving to org.greenrobot.eventbus.Subscribe and toast.ToastUtils, and AbsLcMapAddEventActivity already imports ThreadMode from greenrobot. The wrapper names differ from file to file (eventbus, ee, event), so they are probably not real packages, and the fix is to point everything at the actual library rather than keep one of the aliases. EventBus finds handlers by their @Subscribe annotation, so the annotation has to come from org.greenrobot.eventbus, or the handler may never be called.

This handler has no threadMode, so it keeps the default, and I leave it that way. I only change the two imports and the annotation. The ToastUtils calls in this file should keep compiling as long as toast.ToastUtils offers the same methods, which still needs a check. A test should post an AnyEventType with code -1300 while the fragment is registered and check that onEventBus runs.